The futures trade test that checks the funds row falls back to the page's two built-in items has a fragile setup. To simulate a trade config without the funds row's items, it reads and rewrites the PbTradeConfig.ini that already sits at the app's resource-config path under the app's files directory. It then writes the original bytes back. This ties the test to that file being extracted there beforehand. The test should get its config straight from the bundled asset and swap configs cleanly, so it runs without depending on prior setup.

Right now fundsShowWithoutConfiguredItems asks PbGlobalData for the config path of PbTradeConfig.ini and resolves it against the Robolectric application's files directory. It reads the bytes there, writes back a copy with the "[qh_money_wt]" section renamed to "[unused]", and points getTradeCfgIni() at that path. In the finally block it writes the saved bytes back and reloads. All of this assumes the ini already exists at that location. If nothing has copied it there, readAllBytes fails before the test even starts. Restoring also means mutating a shared file in place.

I'd rather take the source of truth from the repository asset, src/main/assets/pbres/native/PbTradeConfig.ini, read relative to the module directory as Robolectric tests usually run. I'll decode it as a UTF-8 string. Then one small helper writes any given text to PbTradeConfig.ini directly in the files dir and calls setFilePathAndName with that file name, so the ini object reloads. The test calls it with the modified text, and in finally with the unmodified text. That leaves the trade config loaded from the real asset content rather than whatever happened to be on disk. The resource-path lookup no longer matters, so Path gives way to Paths and getPbresConfPathWithFileName drops out of the test.

A string replace that matches nothing would make the test pass vacuously. So the asset has to keep containing "[qh_money_wt]"; I should check that it does. The assertions stay as they are: the first funds value matches six or more digits, and the tag reads "可用保证金:". The finally block still has to reload the real config so later tests see the normal funds row.